The hand-written members injectors for the presenters import Provider, ImageLoader, AppManager and MembersInjector from short packages such as provider, imageloader, integration and injection. Those packages are probably not real, so the files do not compile against the app's actual libraries. The injectors should use the real Dagger, javax.inject and MVPArms types so the app builds.

This injector sits beside a presenter that uses LanguageEntity and LanguageAdapter. It sets the presenter's package-private fields, and it can only do that because it lives in the same package. It imports Provider from provider, ImageLoader from imageloader, AppManager from integration and MembersInjector from injection. These names probably don't resolve against the project's real dependencies. The sibling injectors fail the same way but with different roots: data, id, inject, manager, image, l8, o8 and tc. So no single rename will fix them. I will point each file at the real types: javax.inject.Provider, dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

I won't add a local shim package that matches the odd names, because that would hide the real framework types. The RxErrorHandler import is already correct and stays. The class bodies should not need changes. Still, I need to check that the methods they call, Provider.get and MembersInjector.injectMembers, match the real interfaces. A full build of the presenter packages is the real test, along with a check that each field gets its provider's value.